The binding class for the activity_signature_creation layout is called PaintPanelBinding2. That name is unclear, and it sounds like a second paint-panel binding rather than the binding for the signature creation screen. Give it a name that matches the layout it binds, so the mapper and its callers are easier to read and maintain.

The mapper has a LAYOUT_ACTIVITYSIGNATURECREATION case. When the view tag is "layout/activity_signature_creation_0", it builds a PaintPanelBinding2. The neighbouring entries are named after their layouts, with an Impl suffix, such as PaintPanelBindingImpl and SettingsBindingImpl. PaintPanelBinding2 breaks that pattern, and its "2" says nothing about what it binds. I'm renaming the class to SignatureCreationBindingImpl, including its public and private constructors, and the mapper's import and constructor call follow the new name. This is a rename only. The tag check, the error message and the view mapping inside the class stay as they are.

The transaction history binding base, TransactionHistoryBinding2, gets the same treatment and becomes ItemRvTransactionHistoryBinding. Its Impl subclass and the is-check in BindingAdapterAction update to match. Anything else that still refers to the old names needs a look so nothing breaks at compile time. A test should inflate the signature creation layout through the mapper and check that the returned binding is the renamed class.